The onboarding trial flow still refers to the old server-error exception type when it passes a successful issue-list response to the order helper. The helper and the rest of the ordering code now use JsonException, so the trial response path must match them to build and keep working.

Today the trial response consumer hands a GetIssuesResponse to OrderHelper.handleResponse and passes a null error cast to ResponseException. It only does this when orderHelper.activity is not finishing, so no dialog or navigation happens on a dying screen. The cast exists only to give the null a type. Once OrderHelper's error parameter is typed JsonException, that cast no longer matches the method. The sibling TrialErrorConsumer and the subscription order code move to JsonException at the same time.

I will change the import and the cast to JsonException. I am not dropping the cast, because a bare null could be ambiguous if handleResponse has overloads. The finishing-activity guard and the early returns stay as they are. I still need to check for other callers of handleResponse. A test should check two cases. If the activity is not finishing, handleResponse gets the response and a null error. If it is finishing, handleResponse is never called.